On the news tab, if I move two channels away and then come back to the first channel, its page is rebuilt but does not come back properly. The banner header and the first page of articles should reappear just as on the first visit. Also, when a refresh or load-more request fails on that page, the pull-to-refresh spinner should stop instead of spinning forever.

When the pager moves two channels away, it probably destroys the first page's view and later calls onCreateView again on the same fragment instance. Binding and the adapter setup already run there, and datas.clear() empties the list. But the fragment's fields keep their old values. headview and contain_headview are still non-null, so initHeadView skips inflation and reuses header views that belong to the destroyed view tree. isFirst and isNoBigPic keep whatever the earlier banner answer left in them, so returnBannerData probably won't attach a header again. mPageNo and isRefresh may also still be set for a later page or a load-more. I reset all of these just before initHeadView and right after clearing datas. Then a re-created view inflates fresh headers, lets the banner answer choose again, and asks for page 1 as a refresh. I reset them in onCreateView and not in onDestroyView, so every path that builds the view starts clean.

Separately, returnErrorData only shows rl_state. A failed refresh or load-more leaves mRefreshLayout spinning, so it should also call finishRefresh and finishLoadMore. The test should go two channels away and back. It should wait for a new irc, expect 10 items with the banner and a known first-page row, and then check that a failed refresh on the rebuilt page ends.